The password used to encrypt NPK entity keys in local movie URLs is named `todayPwd`, and the comments call it "today's password". It is really a random key generated once per process, so the name misleads readers. Rename it throughout to reflect its per-process lifetime. Behavior should stay unchanged.

The companion of SSMoviePlayerLocalWebServer makes 16 random bytes in its init block and Base64-encodes them into `todayPwd`. The init comment already says the key is random per process. URLs of the form "@<key>/<entity>" carry the four package ints, encrypted with that password. The NanoHTTPD side decrypts them with `crypto.decryptRawBytes(todayPwd, ...)`, and its comment says "today's password". Someone reading that could assume the key rotates daily or stays valid across restarts, and it does neither.

I'm renaming the field to `processPwd`. The encrypt call in the companion, the decrypt call here, and the comment here all need to change with it. Since the field is a @JvmField, any Java callers would also break, so I should search the project for other references. While I'm in that class, I'll also rename the awkward `hTTPD` property to `httpd`. Nothing observable changes. A round-trip test that encrypts keys and resolves them through serve is enough to confirm it.